Several APIs carry unclear numbered names, such as inflate2, subscribe2, onClick2, and putBoolean2, putString2, putInt2 and clear2 on PreferenceStore. Callers can't tell what a name does without opening it. The names should say what each method does, with behaviour unchanged, so the code is easier to read and maintain.

Many methods end in a "2" that tells nothing. One is ForecastTenEcv2View's static inflate2, which inflates a layout with no parent and sets its own params. Another is WeatherRepository.subscribe2, which merges the given observables with mergeArrayDelayError, subscribes on the io scheduler and reports each item to one callback. The shared listener's onClick2 receives the forecast layout for sharing. PreferenceStore's put and clear methods carry the same suffix. In this fragment, the forecast view is built through inflate2 and responses come through subscribe2. I'll rename them to inflate, subscribeMerged and onShareClick, and PreferenceStore's methods to putBoolean, putString, putInt and clear. subscribeMerged says more than a bare subscribe, since the merge with delayed errors is the point of the method.

Only names change, with no change to behaviour. Every caller has to move with the rename, and these are many: activities, GlobeFragment, LodingActivity and the Robolectric test. The definitions need updating too, including the listener interface behind onShareClick and its implementers. Before renaming I need to check that PreferenceStore doesn't already have plain putBoolean, putString, putInt or clear overloads that would clash or be silently picked instead. A successful compile plus the existing screen test, now calling putBoolean, is the check that nothing was missed.